The two static counters in V3TransactionCachedHolder have names that contradict how toString uses them. The one called "write" is only read, and the one called "read" is the one assigned. They need names that match their roles so the code doesn't mislead readers. Behaviour must not change.

In toString, the holder builds its description string from createdAt and transaction. It then adds 33 to writeCounter, stores the result modulo 128 into readCounter, and checks whether that sum is odd. So writeCounter acts as an input seed that this method never writes, and readCounter is a value that gets assigned but is not read there. The names invert what the fields do. Someone reading the method would expect the opposite data flow. Renaming them to branchSeed and branchCounter describes the roles more honestly. It also leaves the initial values (1 and 0), the arithmetic and the branch untouched.

Both fields are private static, so nothing outside the class can refer to them. The rest of the class may still use them, though, and that needs a look so every reference gets renamed together. Since this is a pure rename, a test should pin down that toString still returns the same "V3TransactionCachedHolder{createdAt=…, transaction=…}" text, including when transaction is null.